A progress bar with a duration should fill once and then stay finished. Today, laying it out again after it is full starts the fill over, and the change listener can fire a second time. Any later relayout should leave a finished bar alone and report completion only once.

Right now `ProgressBar.layout` sets `animating = true` whenever `durationMs > 0`. That happens on every layout, including one after the fill has completed, so an invalidate on a full bar turns animation back on. Depending on how paint uses `startTime`, it either restarts the fill or counts elapsed time from a start time of zero. Either way the bar can notify its change listener again. I'll guard the start on `startTime == 0` and set `startTime` right there, so the fill starts only on the first measuring layout. I am relying on `show()` still resetting the start time when a fresh run is wanted. I prefer this over checking `isFinished()`, because the guard also fixes the zero-start case for a bar that hasn't been shown yet.

The existing test checks that the bar finishes after roughly the style's duration and that the changed list then holds the bar once. I'll extend it. Once the bar is full, invalidate it on the phone thread, force a screen, and wait a short while. Then assert that the changed list still holds the bar exactly once.